The scene-edit helper repeats its network-error handling inline: the subscribe error lambda duplicates what `handleError` already does. The scene-task lookup also uses an anonymous inline predicate. Both should be single, named behaviour, so that failures and matching stay consistent and are easy to test.

Today the error lambda passed to `subscribe` does three things. It dismisses `progressDialog`, shows a toast built from `server_error_code_format` and the throwable's message, and prints the stack trace. `handleError` already does the dismiss and the toast, so the two copies can drift apart. The rule that the dialog must never stay open after a failure then lives in only one of them. The scene-task search is similar: it matches with an inline `TextUtils.equals(task.id, event.sceneTaskId)`. Sibling activities are moving from lambdas to small named action objects, so I follow that pattern here and don't keep a local lambda.

I route the error path through a small action object that calls back into this helper's `handleError`. I move the dismissal comment onto `handleError`, so the guarantee sits next to the code that enforces it. I pull the task match out into a named helper that takes the event and the task. It should keep comparing the task id with `event.sceneTaskId`, and I need to confirm it keeps the null-tolerant `TextUtils.equals` semantics. I also still need to confirm that `handleError` prints the stack trace as the old lambda did.

Tests should pin down two things. After a simulated failure, the dialog is dismissed and the toast shows the throwable's message. The lookup finds the task whose id matches and returns null when none does.